Date handling for packages, prizes and tasks is split across two utility classes. AppUtils is the main helper. A second class, AppUtils2, holds the date formatting and the "is this date before now" check, and screens such as the package detail page import both. It is unclear which class a date helper belongs in, so new code can reach for either one. We want all date formatting and expiry checks to come from AppUtils alone, so there is one place to look. Dates, expiry labels and button states must look and behave exactly as they do now.

In PackageInfoActivity the start and end dates are formatted with AppUtils2.formatDate. The button state uses AppUtils2.isBeforeNow. A package past its end date shows "已过期". One whose start date is not yet before now shows "未开始". The activity already imports AppUtils for other work, so it depends on two helper classes that overlap. The same split shows up in PrizeActivity, TaskActivity and the three list adapters. Some of those call formatDotDate, and TaskActivity calls formatTimestamp with a pattern. The fix is to make AppUtils the single home for these helpers and point every caller at it. That means moving formatDate, formatDotDate, formatTimestamp and isBeforeNow into AppUtils, probably verbatim, then deleting AppUtils2 once nothing references it.

I could have made AppUtils delegate to AppUtils2, or left AppUtils2 as a thin wrapper. Both keep two names for the same thing, which is the confusion we are trying to end. A clean move plus caller updates keeps the call sites reading the same, with only the class name changed. In this activity that means dropping the AppUtils2 import, since AppUtils is already imported, and renaming four call sites. Nothing else in the file needs to change. The order of the expired, sold-out and not-started checks stays exactly as it is.

The main risk is a change in behavior during the move. The date pattern, the time zone and the handling of null or unparsable dates must be copied exactly. So must how isBeforeNow compares against the current time, because that decides whether an end date at this very moment counts as expired. I also need to check that AppUtils has no existing method with the same signature that would clash with the moved ones. Tests should pin down the output of formatDate and formatDotDate for a known input. They should also check that isBeforeNow returns true for a past date and false for a future one, so the expired and not-started labels keep showing as they do now.